The calendar helper class in core utils is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name reflecting its month/week calendar arithmetic, with every caller in the course calendar views, activity and tests updated so everything still builds.

DateUtils2 holds the calendar arithmetic the month and week views rely on: monthsBetween, weeksBetween, getMonthDays, getFirstDayWeek and getWeekRowCount, with 0-based months and Sunday-first weeks. The "2" suffix hides that purpose and invites confusion with any other date helper. I'm renaming the class to CalendarUtils in the same package, so only the type name changes and every method signature and behavior stays as it is. Adding a wrapper or keeping a deprecated alias would leave two names for one thing, so a plain rename is cleaner.

In MonthCalendarView that means swapping the import and the monthsBetween call in jumpToDate. The same swap is needed in WeekCalendarView, MonthView, NewScheduleActivity and NewScheduleActivityTest. I should search the project for any other DateUtils2 reference, including reflection or proguard rules, which probably don't exist but need a check. The existing tests, such as the tapDay cell math, should pass unchanged because nothing is computed differently.